The purchase listener imports Unit, Function1, Intrinsics and Lambda from packages that don't resolve, such as stdlib and internal. It also calls members by short letters like Unit.a and Intrinsics.f. It should compile against the real Kotlin runtime names, the same as the billing view model and the other classes.

PurchaseListener is a Lambda that also implements Function1. Its c method casts the argument to a List and passes it to handlePurchases, which null-checks it and forwards it to the wrapped callback. Its imports point at packages like stdlib, function and internal, and it uses Unit.a and Intrinsics.f. Those names don't match the Kotlin stdlib on the classpath, so the class won't build. The companion classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, Unit.INSTANCE and checkNotNullParameter at the same time.

The fix here is to change the imports and the member names only. c should still return the Unit singleton, and the null check should still use the label "it". I'm leaving the c method name as it is, because callback.c is called through the same Function1 type. Whether c actually lines up with Function1.invoke in the real kotlin.jvm.functions.Function1 still needs a look. A compile against the real stdlib is the main thing to check. A useful test would confirm that a purchase list reaches the callback and that null is rejected.